Several overridden methods in the Azure SQL Database setup DAO have parameter names that do not say what the values are. The boolean passed to createDatabase is called replaceExisting, but the interface now documents it as creating files with unlimited size. isServerRoleMember names its arguments in the opposite order, and createLogin, createDatabaseSchema and isDatabaseRoleMember use names that are probably wrong as well. These names mislead anyone reading or calling the methods. Rename them to match the base interface, without changing behaviour.

In this class most of these overrides do nothing with their arguments. createDatabase, createLogin and isDatabaseRoleMember throw UnsupportedOperationException. isServerRoleMember always returns false. createDatabaseSchema passes only schemaName and ownerName on to the two-argument overload and ignores the other two arguments. The trouble is the names. For example, the first argument of isServerRoleMember is called databaseUser and the second serverRole. If the interface puts the role first, someone reading this override would pass the arguments in the wrong order. The interface is being tidied alongside this: createDatabase's flag is now unlimitedSize, with MAXSIZE=UNLIMITED semantics. So this class should use the same vocabulary.

I am only renaming parameters and keeping the types and positions. That keeps the overrides valid and leaves every caller untouched, because Java binds arguments by position. I will take the names from the interface declarations. For createLogin that is probably loginName, password, defaultDatabase. For the fourth argument of createDatabaseSchema it is originalDatabase. For isDatabaseRoleMember it is databaseName, databaseUser, databaseRole, originalDatabase. I still need to check these against the part of the interface I have not read closely. The exception messages list only parameter types, so they need no change.

The sibling implementations need the same care. The Azure managed-instance DAO's createDatabase flag becomes unlimitedSize too. The last parameter of the SQL Server createDatabaseUser becomes password. Since nothing changes at runtime, a test should pin down the current behaviour: the unsupported methods still throw, isServerRoleMember still returns false, and createDatabaseSchema still delegates using only the schema and owner.